When a return is confirmed in one refund-order list, event 915 carries only the row position. Every registered list updates whatever row sits at that index, so another refund list can wrongly mark an unrelated order as status "3". Only the list that owns the confirmed order should change that row's status.

Today confirmReturnGoods reads list.get(position).getId() to build the request. On status code "1" it sends event 915 with new EventInfo(position) and nothing else. The receivers, updateItemStatus in the base fragment and the base VM, only check that the index is within their list size and then set that row's status. A second refund list that is also registered, probably the forced one, has its own rows at those indexes, so it rewrites one of its own orders. The position alone cannot tell the lists apart.

I want to capture the order object when the request is built and send it along with the position, so each receiver can compare it by identity with the row it holds at that index. A receiver that does not match falls into the existing reload branch. The null check on the row keeps senders that pass only a position working as before. A mismatch in the owning list, for example if the list was reloaded while the request was in flight, also reloads, which is acceptable. The general fragment's confirmReturn needs the same capture, and both base receivers need the identity check. A test should confirm one list and check that only that list's row becomes "3" while the other list reloads.